The layout-params helper in Ui builds its parameters from the bare numbers -1 and -2, and a comment is needed to say what those numbers mean. Readers should be able to see full width and content height straight from the code, without decoding magic values.

Right now `wrap()` returns `new LinearLayout.LayoutParams(-1,-2)`. Its Javadoc exists mostly to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the literals are opaque. The comment can drift from the code, and anyone copying the pattern has to remember the mapping. The Android framework already names these values as constants on `LayoutParams`. Passing `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes the call say what it does, so the Javadoc can drop to a short note: full width and content height.

This is a pure readability change. The constants resolve to the same values, so the returned params, and every layout that uses `wrap()`, stay exactly as they are. Nothing else in the file needs to change for this. Other helpers here or elsewhere in the project may also pass raw -1 or -2, and that still needs a look, but it is not part of this change. A test would at most confirm that `wrap()` still gives width MATCH_PARENT and height WRAP_CONTENT.